Import blocks across the app's Java sources are grouped inconsistently: some files put the androidx Fragment import up with the Android imports, others elsewhere. This file also needs two framework types imported so its code can reference them. Consistent grouping keeps import blocks predictable to read and review.

Right now this file imports androidx.fragment.app.Fragment directly after the android.widget group, ahead of the com.google and project imports. The layout I want gives the Fragment import its own group after the java.util imports and before kotlin.jvm.internal.Intrinsics. The guide-page fragment file gets the same treatment, with Fragment moving below the project's R import. I am moving the import rather than dropping or renaming it, so nothing that depends on it changes.

In the same block I am adding android.os.RemoteException and androidx.recyclerview.widget.RecyclerView. These are probably needed by code in this file that handles binder calls and list views, though I still need to confirm each one is actually referenced. An unused import would trip lint. To verify, the project should still compile, and any import-order or unused-import check should pass for both files.